The XML binding classes for the query type don't handle the identifier attribute. When a query object with an Id is marshalled, the attribute comes out with an empty name. On the way back in, the unmarshaller looks for an attribute with an empty local name, so an `id` attribute in a document is never picked up and the Id is lost. Query objects should write their Id as an `id` attribute, in no namespace, and read that attribute back. This matters because documents that carry query identifiers have to round-trip without losing them.

In QueryTypeImpl, serializing a non-null `_Id` calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. The unmarshaller's state machine looks up the attribute the same empty way. In state 6, the enter element, leave element, leave attribute and text paths call `context.getAttribute("", "")`. The attribute-entry checks in states 6 and 8 compare `___local` against `""`. So no real attribute ever matches. Parsing an `<... id="x">` element just falls through as if the attribute were absent, and serializing produces a nameless attribute.

The fix is to give every one of those sites the local name `"id"` with an empty namespace URI, and to pass `"Id"` as the field name in the `text` call so conversion errors name the right property. I'm keeping the `==` comparisons on `___local` rather than switching to `equals`. The surrounding code already compares `___uri` with `==` against a literal, so it probably relies on interned names. A lone `equals` would be inconsistent with that. The state numbers and transitions (6 to 9 via `eatText3`, 6 to 7, 8 to 9) stay as they are; only the names change.

The same empty-name problem exists in QueryDescriptorTypeImpl, ReportTypeImpl and ReportElementImpl, and they need the same treatment. In ReportElementImpl, the handler spawned on entering the attribute should be built as a ReportTypeImpl unmarshaller rather than a ReportElementImpl one. Any other generated classes with an empty attribute name still need a look.

A test should unmarshal a query element carrying `id="abc"` and check that the Id comes back. It should also marshal a query with an Id and check that `id="abc"` appears. A query without an Id should produce no attribute, since the null check on `_Id` stays in place.